OnlineNumberView sizes its digit images through a helper imported from an opaque package, e.h.a.a.z.g_2. That name says nothing about what the helper does, and it ties the view to an unclear dependency. The view should size digits through the project's recognizable density utility, with digit dimensions unchanged.

OnlineNumberView builds each digit as an ImageView with a background resource. It sets the width and height through g_2.a(context, 8.0F) and g_2.a(context, 10.0F), which are probably dp-to-pixel conversions. The class name g_2 is unclear and tells a reader nothing. SpecialCountView has the same pattern and is being updated the same way, so both count views should point at one readable helper.

I'll import com.luck.picture.lib.utils.DensityUtil and call its a(context, float) with the same 8 and 10 values. Keeping the method name and arguments avoids any change in behaviour. I could switch to a dip2px-style method like other call sites use, but the luck DensityUtil still needs a look to confirm that a exists with this signature and does the same conversion. A test or a visual check should confirm the digit views keep their pixel size at a few screen densities.